The comic reader's page adapter still types its items and its page-touch callback as the old ComicPage. The rest of the reader now passes image pages around under the shared image-page type. The adapter should use that same type, so pages and their touch callbacks flow through without casting mismatches.

Right now ComicPageAdapter works out the view type by checking whether an item is an instance of ComicPage. It also casts to ComicPage when binding a PageViewHolder, and OnPageClickListener.onPageTouch takes a ComicPage. PageViewHolder.bind is being moved to take an ImagePage. ChapterFragment's image popup and save paths are also moving from ImageItem to ImagePage. If the adapter kept ComicPage, its cast would no longer match bind's signature. Its instanceof check would also probably stop recognising the page items, so every item would fall through to the end view. I'll switch the instanceof check, the cast and the listener parameter to ImagePage together, so they stay in step.

I'm not adding a wrapper or overload for the old type, because that would keep two page types alive for one concept. Every implementer of OnPageClickListener has to update its onPageTouch signature, and that still needs a look. A test should check that an ImagePage gets view type 0, that any other item gets 1 and binds as the end view, and that touch callbacks receive the bound ImagePage.